In the TCF consent decoder, `TCString` is imported twice under two different aliases, one of them misleading. Readers cannot easily tell that both names refer to the library's type. The class should refer to `TCString` by its own name. Decoding behaviour must stay exactly the same.

Right now the class imports `com.iabtcf.decoder.TCString` twice. One alias is `ConsentString`, which is used for the type of the `tcString` field. The other is `StreamOpenerDefaults`, which is used only for the static `decode` call in `setConsent`. The second alias is misleading: it suggests some stream-handling defaults object when it is really the TCF string type. Having two aliases for one class also makes it look as though two different types are involved. I could keep a single alias such as `ConsentString`. But the library's own name is already clear and doesn't clash with anything in the file, so a plain import is simpler and easier to search for.

The fix is one unaliased import of `TCString`, used both for the field type and for `TCString.decode(consent)`. The rest stays the same: clearing to null on a null consent, the `runCatching` fallback that nulls the field and logs under `Category.consent`, and the error message. No test needs to change. Existing tests should still show that a valid string decodes, that invalid input resets the field to null and logs, and that a null consent clears the field.